The PUT endpoint that updates an application storage binds its JSON body to a dedicated update-request DTO. The v1 storage DTOs are being reorganised, and the update request should now bind to ApplicationStorageDto. The endpoint's path, the If-Match version header and the way clients call it should stay as they are.

Right now the update controller takes applicationId and storageId as path variables, the If-Match header as an ETag, and a reactive body typed as ApplicationStorageUpdateRequestDto. That body probably goes through ApplicationStorageRequestMapper before it reaches ApplicationService. The DTO package is being reshuffled. The list controller's response type moves off ApplicationStorageDto onto a separate type, which frees the ApplicationStorageDto name for the request shape. So the update controller's body parameter and its import need to switch to ApplicationStorageDto, and the old update-request import goes away. Keeping a separate request class here would leave two names for one shape.

I still need to check that ApplicationStorageRequestMapper accepts ApplicationStorageDto as its input. I also need to confirm that the fields of the renamed type match what the old update DTO carried, or existing clients' JSON will stop binding. A controller test should send a typical update body with If-Match and confirm it deserializes, maps and reaches the service. A second test should confirm the list endpoint still serializes its storages correctly.